The shelf fragment's open-book and close-book code uses names that say nothing about what they hold. The two static animation fields are called animation1 and animation2, though one is a zoom and the other a camera flip. The cache query result is bookLists1, which sits next to a different list called bookLists. Inside the network success callback, a single freshly built BookList is also called bookLists. This makes the click and animation paths hard to follow and easy to misread. I want these locals and fields renamed so that each name says what it holds, with no change in behaviour.

Today the fragment has two private static fields, animation1 of type ZoomAnimation and animation2 of type CameraFlipAnimation. The method that plays the closing animation sets the start X and Y of both from bookShelf.getFirstLocation(). It makes sure each one is reversed by calling toggleReverse when isReverse is false. Then it starts animation1 on imageView and animation2 on textView. Only the types tell the two apart, so anyone reading the start calls has to scroll back to the declarations to know which view zooms and which flips.

The click path has the same problem in a worse form. It loads the stored records for ReadState.bookName into a final list named bookLists. Then it declares a second list, bookLists1, which takes the result of SqlBookrack.getSqlBookrack().BookrackQuery when bookQueryHelper is non-null. That second list is what drives the network fallback on an empty result and what gets passed to ReadActivity.openBook. The two names differ by one digit but hold different things: one is LitePal records matched by name, the other is the cached rack query. In the chapter-content onSuccess callback, a single new BookList is named bookLists, plural. It also reuses the outer name, so a reader can confuse it with the list.

So the fix is naming only. I plan zoomAnimation and flipAnimation for the two fields, matching their types and the views they drive. I plan cachedBooks for the query result, since it comes from the cached bookrack query. I plan chapterBook for the object built from the fetched chapter, since it is one book record made from one chapter's data. I keep the outer bookLists name because it already reads correctly as a list of stored records. I am not restructuring anything either. Extracting the repeated getFirstLocation() calls or fixing the nullable path around openBook would change behaviour or risk it, and that belongs in separate work.

There is one edge to keep in mind. When bookQueryHelper is null, cachedBooks stays null, and the later call cachedBooks.get(0) behaves exactly as bookLists1.get(0) did before. The rename does not touch that, and I should not claim it does. In the same way, when the query returns an empty list, the code in that branch goes to the network, but control can still reach the get(0) call afterwards. That behaviour is unchanged as well. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

Every use must change together. For the fields, that means the declaration, the setStartX and setStartY calls, the isReverse and toggleReverse checks, and the startAnimation calls. Where the animations are built and assigned probably also refers to animation1 and animation2, so I need to search the whole file to make sure no reference is missed. The fields are private, so nothing outside the file can refer to them. For the locals, it means every reference inside the click method and inside onSuccess, including the final ReadState.bookName assignment, which should read from chapterBook.

There is no new behaviour for a test to check. The useful checks are that the project compiles and that the existing flows still work. Tapping a cached book should still open it through ReadActivity.openBook and move it to the front. A network-fetched chapter should still open and set ReadState.bookName. The closing animation should still play the zoom on the cover image and the flip on the text view from the first shelf position.